The web view works out its home page in two places, login() and the post-login fallback, and each place spells out the same "putinurl" preference lookup and default address. These copies can drift apart. The home page should be looked up in one place so that both paths always stay in agreement.

In CommonWebView, login() parses ConfigPrefs.GetString("putinurl", "http://reader.example/") to get the scheme and authority for the /app/login URL. The completion branch that has neither a redirect nor a callback loads that same expression directly. If someone changes the key or the default in one spot and misses the other, the login page and the fallback home page will quietly point at different hosts. I'm pulling the lookup into a small private static helper that both call sites use. A field cached at construction is not a good fit here, because the preference can probably change at runtime, and reading it on each call keeps the current behaviour.

Behaviour should not change. login() still keeps only the scheme and encoded authority from the parsed home URI. The fallback still loads the full string, path included. A test should check both paths: with "putinurl" unset, the login URL uses the default host and the fallback loads the default. With it set, both use the configured value.